The dialog helper methods have names that don't say what they do. "YESOrNODialog" suggests a yes/no choice, yet the permission-rationale prompt has one action that opens settings plus a way to close it. I want the dialog helpers named consistently and descriptively, so each call site shows what the user will see.

In checkPermission, the dialog only appears when the permission is not granted and shouldShowRequestPermissionRationale returns true. It calls DialogHelper.YESOrNODialog with the title "权限申请", a formatted message naming permissionType.getDes(), a "去开启" button, and a listener that calls SystemUtils.openAppSettings. The prompt is really one positive action plus dismissal, so the yes/no name misleads. The same cleanup touches other call sites: DialogUtils calls move to DialogHelper, and showTwoButtonDialog and selectGender become clearer names. So here I only switch to the renamed helper, which takes the same arguments in the same order.

I could keep YESOrNODialog as a deprecated alias. That would leave the confusing name in use, so I'd rather update every caller and let the compiler find the ones I miss. Other users of the old name still need a look. The rationale text, the button label and the settings action must not change. A test should confirm that when rationale is shown, the dialog has that title, message and button, and that tapping the button opens the app settings.